ADView still leans on older helpers that the project is retiring: a separate H5 router class, a static list-comparison utility, and a generically named exception handler. Its public ad-loading entry point, `defaultReqAd`, also has a vague name and demands a `MutableMap` for extras, even though it never mutates them. Callers should be able to call it as `loadAd` and pass any read-only map. Ad loading, the skip-when-unchanged check and opening H5 ads should keep working exactly as before.

Right now `defaultReqAd` uses the explicit scope if one is given, and otherwise falls back to the view-tree lifecycle owner's `lifecycleScope`. If neither exists, it makes no request. It launches with `KotlinExt.handler`, asks `advertiseViewModel.loadAds` for the ads and binds the result, treating null as an empty list. The view model's `loadAds` already takes `Map<String, Int>?`, so the `MutableMap` in ADView's signature only burdens callers. I'm renaming the method to `loadAd` and widening the parameter to `Map`. The scope fallback and the null handling stay the same.

`bindAds` fires `actionVisible` and then returns early if the adapter's original data equals the new list. That early return keeps the page, indicator and position as they are. It currently calls `ListUtils.isSameList`. I'm switching it to an extension, `isSameElements`, on `bannerAdapter.getOriginalDatas()`. Before relying on it, I still need to check that the extension compares the same way: same order sensitivity, same handling of null or empty lists, same element equality. If it is stricter or looser, banners will either reset needlessly or fail to refresh. I'm also moving the coroutine handler to `KotlinExt.coroutineExceptionHandler`.

For the H5 fallback, I'm importing `webview.WebPageBuilder` under the alias `H5Router`. That keeps the local name and changes only the calls, from `setUrl().navigate()` to `url().open()`, still passing an empty string when `h5Url` is null. Every other caller of `defaultReqAd` needs renaming, Java callers included, and probably removing any `mutableMapOf` they build just for this call.

Tests should pin down four things. An unchanged ad list leaves the banner untouched but still fires `actionVisible`. A null load hides the view. A true return from `actionH5` suppresses the page opening. A null URL still opens with an empty string.